On the account screen, choosing a second new avatar during the same visit does not upload just that picture. Every picture picked earlier is sent along with it. Each pick should replace the previous choice, so that only the newest picture is uploaded, stored and shown.

In AccountActivity, the click handler on the face row opens the 拍照/相册 chooser. When a result comes back, the code loops over selImageList, collects every ImageItem path into mpaths and passes them to FileUploadManager.headUpload. Nothing ever empties selImageList, so it accumulates across picks. The comment there already says that every accumulated path is uploaded and not only the new picks. On a second pick the upload carries the old picture too, which probably explains why the stored and displayed avatar stays wrong.

The simplest fix is to clear selImageList at the start of each face click, before the chooser opens. The rest of the flow can then stay as it is, and the result loop ends up with only the latest pick. I could instead clear the list in the result handler, but that discards the selection too late if other code reads the list before the result arrives. Clearing it when the user starts a new pick matches the meaning "each pick replaces". I also need to update the comment on the upload call. The test should pick IMG_1 and then IMG_2 in one visit, and check that the upload count reaches 2, that the server avatar ends with upload2-IMG_2.png, and that the stored face path ends with IMG_2.png.